In IpFieldController, the array that holds the dot-separated pieces of the entered address is named ipHolder, in both checkIfInRange and doCheckValidity. The name does not say what the array contains, so the validation logic is harder to read than it should be. Give the array a name that describes its contents. Behaviour must not change.

Right now doCheckValidity splits getValue() on literal dots into ipHolder. If there are four pieces, it hands them to checkIfInRange(0, 255, ipHolder). That method parses each piece as an integer, fails on any piece outside small..big, and otherwise returns true only when the array is non-empty. Six pieces are accepted with no check, only a placeholder println. The name "holder" hides the fact that these are the parts of the address, and the Javadoc above checkIfInRange already talks about "every part". So I rename the array to ipParts everywhere, including the checkIfInRange parameter.

I am not touching the six-part shortcut, the println or the bounds, because this is a rename and nothing more. The parameter name is not part of any caller's contract, so other code probably needs no changes, though a quick search for ipHolder is cheap. Existing validity tests should still pass unchanged: four in-range parts, an out-of-range part, a non-numeric part, and the six-part case.